The sell-flow test stops once the deposit payment screen is launched with the right id, price and form type. It never checks what happens after the seller actually pays. A sell deposit paid from the account balance should mark the deposit as paid, put the order on sale (status 1) and take the amount out of the balance. Without end-to-end coverage, a break in the payment hand-off or in the fake backend's settlement would go unnoticed.

Right now SellJobsTest builds the pay intent for the deposit and asserts only its extras: the order id, a price of 6000 and formType 1. Nothing drives PayMethodsActivity or PayPasswordActivity, so the route from "pay the deposit" to "order is on sale" is untested. I want to extend the same test rather than write a new one, because the order and the intent already exist there. In the fake server state I give user 13800002222 a balance of 10000 and a pay password stored as its MD5 via MD5Utils. Then I launch PayMethodsActivity with the pay intent, scroll its recyclerView to position 2 (the balance option) and settle so the row is laid out. I click that row, tap tv_buyNow, catch the started PayPasswordActivity and enter "135790" on its grid through the BuyJobsBase.keys helper.

The assertions need to fix the outcome exactly. depositPaid becomes true, status becomes 1, and the balance drops by exactly the 6000 deposit to 4000. The seller tests get matching coverage for two cases: a bid raise confirmed through the status query on resume, and an extension paid from the balance that moves the maturity time on by 30 days. Position 2 being the balance is an assumption about the list order, so the row lookup would quietly pick a different row if that order changes. The backend probably needs to settle formType 1 deposits on a balance payment. I should still check that it does.